Reminders attached to calendar events are not copied correctly during calendar sync. Both places that look up an event's reminders ask the Reminders provider for a shared, generic column list instead of the reminder-specific columns, so what gets passed on for insertion does not match what the reminder insertion expects. Separately, the parent id written for new activity and timer log entries is held in an `int`, which does not match the wider value it comes from. Synced reminders and log rows should be complete and correct.

In the sync code, for each event that has an id, the resolver is queried on Reminders.CONTENT_URI filtered by "((event_id = ?))", and the resulting cursor goes to insertReminders together with the activity and the transaction. Both of those queries, one in the new-event path and one in the path driven by r.originalId, currently pass PlannerUtils.COLUMN_NAMES as the projection. That is probably a generic list not meant for reminders, so insertReminders reads columns by the wrong names or positions. PlannerUtils already has reminderColumns, and I am switching both queries to it rather than changing insertReminders to guess columns. Before I rely on it, I still need to check that its order matches the indexes insertReminders reads.

insertActivity and the timer logging path both load `activity.offset` or `timer.current.offset` into an `int parentId` and then call bindLong. Since bindLong takes a long anyway, holding the value in an int either narrows it or, if offset is already a long, probably does not compile. Declaring parentId as long removes any possible truncation and leaves the binding itself unchanged. Nothing else in the file seems to need changing for this. The surrounding clearBindings, executeInsert and id assignment stay as they are.

A test should sync an event that has at least one reminder and check that the stored reminder carries the provider's values. It should also insert an activity whose offset is above the int range and confirm that the bound parent id comes back unchanged.